The listening practice fragment can hang or crash. When a sentence has fewer distinct words than the number of blanks asked for, picking random words loops forever. An empty word array makes it throw. Tapping a play control whose view carries no audio URL also crashes. Picking should return as many distinct words as actually exist, and a tap with no URL should simply do nothing.

pickRandomWords loops until result holds count entries. Each pass draws a random index and adds the word only if it is non-empty and not already in selected, compared lowercase. Its own comment says the caller must supply at least count distinct non-empty tokens. If it does not, nothing new can ever be added and the loop never ends. With an empty array, random.nextInt(0) throws. Rather than require every caller to check first, I'll count the distinct non-empty lowercased tokens up front and loop only while result is below the smaller of count and that number. With zero distinct tokens the loop body never runs, so nextInt is never called on length zero. The doc comment should then say the method returns at most that many words. Callers that expect exactly count may need a look.

Separately, the click handler casts view.getTag() to String and calls sourceUrl.equals(playingUrl). A view with no tag causes a NullPointerException, so I'll break out early when sourceUrl is null. Tests should cover duplicates differing only in case, empty strings, an empty array, and count larger than the distinct total.